When a search is active in the customer list, newly added customers are filtered by name only, even when the search type is set to another field. They then appear or stay hidden inconsistently with the rest of the filtered list. New rows should follow the same filter rules as existing ones.

Right now `add` always appends the node to `datas`. With no filter active it also appends to `dataInShow` and notifies the insert. With a search key, though, it reads `node.getName()`, returns if the name is empty, and shows the node only if the name contains `searchKey`. The method's comment even says it ignores `searchType`. The class has a `doSearch(searchKey, list)` routine that takes a key and a list, and it probably applies the field chosen by `searchType`. So a customer added while searching by another field gets judged by the wrong criterion.

Rather than copy the per-field switch into `add`, I'll run the single node through `doSearch` by wrapping it with `Collections.singletonList`, and show it if the result is non-empty. That keeps one source of truth for matching. It also means `doSearch` now decides what happens with an empty name instead of the early return. I still need to check that `doSearch` doesn't change adapter state or need a mutable list. A test should add nodes while searching by a non-name field and check that only the matching ones are inserted into `dataInShow`.